Two problems in the utility code need fixing. Converting a database cursor to JSON truncates large integer columns, so values such as millisecond timestamps come out wrong because they are read as 32-bit ints. Unzipping an archive, and downloading a file in the settings function, can leak open file, zip and network handles whenever an exception is thrown partway through. Integers should keep their full value, and every handle should close on all paths.

In `cursor2Json`, the `FIELD_TYPE_INTEGER` case calls `cursor.getInt(col)`, and a comment says integers are read as 32-bit values. SQLite integers can be 64-bit, so anything past the int range, such as a timestamp like 1700000000000, gets truncated. I'll switch to `getLong`, which also covers small values. The existing `UtilsTest` row with id 8 should become 1700000000000L, and the expected JSON should show that exact number, so the test proves the full value survives. The row with id 7 checks that small values still serialize the same way.

In `unzipFile`, the `ZipFile` and each entry's `FileOutputStream` and `InputStream` are closed by hand at the end of the happy path. If anything throws first, they stay open, because the catch only logs. Try-with-resources on the `ZipFile` and on the per-entry stream pair fixes that and keeps the current log-and-continue behaviour. `SysSet`'s download has the same problem with `foutput`, the connection's input stream and the connection itself. I'll wrap those too and put `conn.disconnect()` in a finally block so the connection is released even when reading fails.